Three things go wrong around playlists and the play queue. On Home's playlists page the phone's back button does not lead back to Home; it should show Home again, and a second back should close the app as it does from Home. When the playing song has also been queued again further down, Remove on the playing row in the queue sheet drops the wrong copy; it should remove the playing one and keep the later one. And when the last queued song is removed, the mini player keeps the old cover beside "Tap a song to play"; it should show its default card, as at a fresh start.

Today the playlists page has no back handling of its own, so the phone's back does not take the user to Home. In the queue, `MusicViewModel.removeFromQueue` always takes the last copy of a song through `lastIndexOf`, for both the queue and the played list. That suits undoing "add to queue", but the queue sheet's Remove calls it with `keepPlaying` false and means the row it drops, which for the playing row is the first copy. When the queue empties, `MainActivity` hides the song info and shows `tvTapToPlay`, but leaves `ivSong` as it was, so the last cover stays. Clearing Glide there, dropping the tag and setting `ic_card_music_default` fixes that and also stops a cover that is still loading from landing late.

For the queue I pick the copy by `keepPlaying`: the last one for the undo path and the first one for the sheet's Remove. This keeps the existing undo behaviour as it is. For the back button, the playlists page registers a back callback tied to its view lifecycle, so it goes away when the page closes and the next back reaches Home's own handling.

The tests carry most of the weight here. `QueueSheetJobs` needs to play a chosen song and use a row's "Add to queue" option, so I move it onto `SongActions`. That is probably where `playFromSongs` and `rowOption` live, and I need to check that it still offers `shown`, `click`, `texts` and the runner that the queue tests use. Tapping Remove on the playing row now happens in several tests, so a helper in the base class that finds the row by the current song's "title-artist" text avoids repeating it. `QueueRemovePlayingTest` can use it too.

The back test scrolls Home and taps its next-playlist arrow to open the playlists page, checks that `PlaylistsFragment` is present, presses back and checks three things: the activity is not finishing, the fragment is gone, and Home's next-playlist arrow is visible. A second back must then finish the activity. The copy test must pin down that the queue equals the old queue without the current index, that the song now at that index is the one playing, and that the later copy still appears in the sheet after scrolling. The emptied-queue test must compare the mini player's drawn image with the fresh default card after three removals.